Our component classes still implement the project's own Hilt-style marker and entry interfaces under app.hilt, e.g. ComponentMarker and ViewModelFactories.FragmentEntry. They should use the real Dagger Hilt equivalents. That way the generated Hilt machinery recognizes ViewModelComponent, and view-model factories and component managers resolve correctly.

ViewModelComponent is an abstract class that aggregates many injector interfaces, including BrushPanelInjector, StickerPanelInjector and FramePanelInjector. It also implements ViewModelFactories.FragmentEntry and ComponentMarker from app.hilt. Those local types mirror Hilt's contracts, but Hilt's runtime code looks for its own interfaces. A fragment asking this component for default view-model factories therefore probably would not find the entry point it expects. The fix is to implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent from dagger.hilt in their place. I am not adding adapters that bridge the app.hilt types, because that keeps a parallel API alive with no benefit.

The same swap has to happen on the sibling components. AppComponent2 moves to the activity entry point and the FragmentComponentManager and ViewComponentManager builder entry points. DialogComponent moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Any remaining app.hilt references need a look before those types can go. A test should check that fragment view-model creation through this component still works.